The tag model and topic screen are moving into the new tag feature area under connect, alongside post, profile and notifications. The hashtag search row must build against the relocated `Tag` and `TopicActivity`. It should always show the tag's post count instead of sometimes leaving it blank.

The code is being regrouped by feature. `Tag` leaves the shared model package for the connect tag model package. `TopicActivity` leaves the generic ui activity package for the connect tag package. Sibling helpers are already switching their `Post`, `ConnectUser` and `NotificationActivity` imports the same way. In this view holder, the two imports only need to point at the new locations. The binding code that reads `tag.getName()` and `tag.getTotalPosts()` can stay as it is, provided the moved class keeps those accessors. I still need to confirm that.

Today the post count is set only when `getTotalPosts()` is not null, so the label is left untouched otherwise. I want to drop that guard and always set it. That only holds if the relocated model's `getTotalPosts()` can never return null. It probably returns a non-null number now, but I must check the new `Tag` before relying on it, because `DecimalFormat.format` fails on null. A test should bind a tag with 1234567 posts and expect "1,234,567 posts". It should also bind a small count and check the label is still set.